Many effect-granting procedures wrap plain integer literals, and sometimes already-integer expressions, in redundant (int) casts inside MobEffectInstance constructors, such as (int) 6000 in the cup of coffee procedure. This clutters the code and hides the real arithmetic. Remove the noise without changing any duration, amplifier or behaviour.

In CupOfCoffeeFoodEatenProcedure the fishing skill boost is built with a duration of (int) 6000. That literal is already an int, so the cast does nothing. The amplifier expression is different. It adds 5 to the current amplifier and probably a random term, and that sum can be a double, so its (int) truncation has to stay. The same redundant cast sits on literal durations and amplifiers in the tea, milk, astral and emblem procedures. In some emblem procedures it also wraps a conditional that is already int plus an int constant. I drop only the casts on literals and on expressions that are already int. I keep every cast that truncates a double, because removing it would either fail to compile or change the levels.

Nothing observable should change. Durations stay at 6000, 2600, 2000, 1800, 1400, 1200 or 200 ticks, and amplifiers still compute the same way, for example the current value plus 3 for the Wonder Woman emblem. A check only needs to confirm that the project compiles and that applying each effect still gives the same duration and amplifier as before. Files not listed here still need a look for the same pattern.